In the goods application records, a pending application that is waiting for audit can be revoked, but revoking it does not stick. The record should show as failed after the revoke, with no Revoke action left. It should still show as failed when the records screen is reopened, so users are not misled about its status.

The existing test in ApplyGoodsTest submits an application for two boxes of "Vitamin tablets". It then checks that the records activity lists the item, the quantity with the boxs string, and the to_be_audited status. A Revoke action is offered on such a pending record, but nothing confirms what happens after it. Probably the revoke either changes only the on-screen item, or is never written to wherever the records are loaded from. I still need to look at the revoke handler and the records data source. The status has to be persisted, not just redrawn, so a reopened records screen reads the failed state too.

The test should tap Revoke and accept the confirm dialog. After a frame it should find "Failed" and no "Revoke", because a failed record should not offer a second revoke. It should then reopen the records from the apply screen via "Application records" and check that "Failed" is still there.